Three problems in the spelling game. If a child types a wrong letter and then presses Help, the whole word is written back into the slots, which hides the mistake, and finishing the word is then accepted as correct. Ten-letter words, such as CALCULATOR, can never be accepted even when spelled perfectly. The text-to-speech engine is also never released when the screen closes. Help should only fill in the letters not yet typed, so mistakes still count. Ten-letter words should be accepted when spelled correctly. The speech engine should be freed when the screen goes away.

The Help branch of onClick sets helper and then walks i from 0 up to lengths, writing each letter of the word, up to the tenth, into its slot. Slots the child has already filled are overwritten too. So after typing "BZ" for BLACK, Help puts "BLACK" back in the slots. When the child finishes, the check joins the slot texts, not what was actually typed, so it sees the right word and accepts it. If I start the loop at counter, the typed letters stay where they are and only the rest is revealed. Since counter is the number of letters typed so far, this is the smallest fix that keeps the wrong letter in the joined string. Checking each typed letter again, or marking it wrong, would be more work than the bug needs. The comment above the branch has to describe the new behaviour.

The word check picks a branch on counter and joins slots 1 to counter+1. The extra slot is empty, so it adds nothing. The last branch covers counter 9 and joins t1 to t10, and anything higher gives null. Once a ten-letter word is fully typed, counter is probably 10, so the joined word is null and the match fails. There is no eleventh slot, so for counter 10 the right string is the same ten slots. Letting 9 and 10 share that branch fixes it without adding a slot. I will update the doc comment to say the join stops at the tenth slot.

The activity creates tt1 but never shuts it down. I will override onDestroy and call tt1?.shutdown() before super.onDestroy(). I use the safe call because tt1 may still be null if the screen closes early.

Tests should pin down both game fixes. After typing "BZ" and pressing Help, the slots should read B, Z, A, C, K. After typing "ACK", the success animation myanim should stay GONE. Launching at a position whose given_word is CALCULATOR and typing it should make myanim VISIBLE.